The quick-reply dialog fragment calls several framework methods under short, unclear names: ContextCompat.i and ContextCompat.f, a one-letter call on the child fragment manager, and one-letter calls on the resulting transaction. The quick-phrase page model is also configured through setSource. These names do not match the AndroidX and page-model APIs the rest of the project is moving to, so the fragment is hard to read and will not build cleanly alongside the other UI classes being updated. Emoji and quick-phrase panels, item backgrounds and input-bar strokes should behave exactly as before.

Right now the fragment mixes two vocabularies. In places it already uses readable AndroidX calls such as transaction.remove(quickPhrasePanel), quickPhraseTransaction.add(...), commitNowAllowingStateLoss and commitAllowingStateLoss. Next to those sit getChildFragmentManager().j(), transaction.C(emoticonPanel), transaction.g(container, panel), ContextCompat.i(...) for the item background and ContextCompat.f(...) for the input-bar stroke colour. What these short names mean is unclear from the names alone. The surrounding code makes the intent plain, though: j() produces a FragmentTransaction, C takes a single fragment on the close path, g takes a container id plus a fragment on the open path, i feeds setBackground, and f feeds setStrokeColor.

So the cause is simply that these call sites do not use the real library names. The fix is to call beginTransaction, remove, add, ContextCompat.getDrawable and ContextCompat.getColor. The quick-phrase paths already use add and remove by name, so mapping C to remove and g to add matches what the neighbouring code does. I want no wrapper or helper around the transaction boilerplate. That would be tidier, but it mixes a refactor into a rename, and the goal is the same behaviour with honest names. The Build.VERSION/sdk >= 24 split between commitNowAllowingStateLoss and the fallback stays exactly as it is.

The page model call is the one non-framework rename. The code sets the emoticon source on the PageModelImpl with setSource(presenter.getEmoticonSource()), and the setter I need to target is setRoomController. It appears in both places that build a quick-phrase panel: the toggle path that opens the panel after closing the emoticon panel, and the direct open path. I still need to look at PageModelImpl to confirm it exposes setRoomController with a parameter type that accepts what getEmoticonSource returns. The other UI classes being reworked at the same time follow the same pattern. ImagePreviewDialog switches to setArguments, getColor and the Glide with/load/into names, and QAInteractiveWindow switches to getColor and the TabLayout names. This fragment should end up consistent with them.

Edge cases are mostly about leaving behaviour alone. Every branch keeps its container visibility toggling, the null checks on emoticonPanel and quickPhrasePanel, the setTargetUser call guarded by presenter.hasTargetUser(), and the assignment of null after removal. The item click listeners stay different on purpose: a panel swapped in from the emoticon panel calls appendEmoticonTag, and a freshly opened one calls appendEmoticon. The item background passes AppResources.Attrs.quick_reply_item_background into what becomes getDrawable. That is an attribute-named constant going into a drawable lookup, which probably deserves its own check. I am keeping the argument unchanged here.

Beyond this file, nothing else is strictly required by these call sites, apart from PageModelImpl agreeing on the setter name. The imports for ContextCompat and FragmentTransaction probably already resolve to the AndroidX types, given that the file uses commitNowAllowingStateLoss and ContextCompat by name. I should still confirm that when it builds.

A test should pin down panel lifecycle. Opening the emoticon panel should add a fragment to emoticon_container and show it. Toggling again should remove it and hide the container. Switching from emoticons to quick phrases should remove one fragment before adding the other to quick_phrase_container, and clicking a quick-phrase item should append the expected text to the input. A simple rendering check should also confirm the quick-reply items get their background and the input bar keeps its one-pixel stroke in the configured colour.